Nothing checks that AlbumActivity, when given a gallery album name in EXTRA_ALBUM_NAMES, lists that album's pictures from the device MediaStore. A regression could show pictures from other folders or hand out file paths instead of content URIs, and no test would catch it. I want a test that pins both the album filtering and the content URIs.

The existing tests in AlbumActivityTest check what the adapter lists, for example "yard.png" and "clip.mp4" and an itemCount of 4. None of them goes through the MediaStore path. As far as I can tell, AlbumActivity already supports gallery albums given by name, and nothing else has to change for this test, so this is about coverage. In the gallery, an album (a bucket) is the folder a picture sits in. So the test inserts two images through the context's contentResolver. One goes under RELATIVE_PATH "Pictures" and the other under "DCIM/Holiday". Both get real bytes written so the rows hold content.

Asking for "Pictures" must yield only porch.png. That covers the case where a picture in a different folder, whose bucket is "Holiday", must not leak in. The first item's mediaUri must have the "content" scheme rather than a file path. I use fully qualified names for ContentValues and MediaStore to keep the imports untouched. I still need to confirm that Robolectric's MediaStore provider supports RELATIVE_PATH and bucket queries at the test's SDK level.